The room is gaining a new table, the 8x8 duel, which sits third in the list. That pushes the dice table down to fourth. DiceTableTest still assumes the dice table is third, so it will pick the wrong table and stop testing the dice game. The test needs to reach the dice table in its new position again.

Today DiceTableTest enters the room as "gina" and presses DOWN twice before FIRE. Its class comment calls the dice table the room's third table. With the duel table now in third place, two DOWN presses would land on the duel. The test would then sit in the wrong screen and wait for a bet flow that never comes, so it would probably time out instead of failing with a clear message. The fix is to press DOWN three times and to update the comment so it calls the dice table the fourth. I could look up the table by name instead of counting presses, but the other table tests also navigate by key presses, so I keep that pattern.

The rest of the test, from the bet to the roll to the payout, does not depend on which row the table sits in, so it stays as it is. I should probably also check any other tests that count rows to tables placed after the duel.